DispatchRunnable's fallback branch works against ExoPlayer types through short, unclear names (x_2, b0_2.d_2, d1, o1_2, o1_2.b_2) and calls an unclear p7.a_2.d helper for its size check. This makes the playback-info update path hard to read and to keep in step with the rest of the app, which is moving to ExoPlayer's public type names. The wanted outcome is the same behaviour with the casts, the state check and the period variable expressed through ExoPlayer's real class names and its standard assertion utility.

In the else branch, DispatchRunnable casts target to x_2 and payload to b0_2.d_2. It subtracts payload.c from target.G and, when payload.d holds, walks the timeline. A non-empty timeline is cast to d1. Its j array is turned into a list, its size is checked against target.o_2 through p7.a_2.d, and each o_2 entry's b field gets the matching list item cast to o1_2. Later a period of type o1_2.b_2 is taken from target.n and filled via timeline.g. From how they are used, these read like ExoPlayerImpl, its internal PlaybackInfoUpdate, a playlist timeline, Timeline, Timeline.Period and ExoPlayerImpl's media-source holder snapshot. p7.a_2.d acts as a checkState-style assertion.

Other files are already moving to the public names: ExoPlayerImpl in the callback class, SimpleExoPlayer and com.google.android.exoplayer2.util.Assertions in the voice fragment. So I want this file to import ExoPlayerImpl, ExoPlayerImplInternal, PlaylistTimeline and Timeline and cast to ExoPlayerImpl, ExoPlayerImplInternal.PlaybackInfoUpdate, PlaylistTimeline, ExoPlayerImpl.MediaSourceHolderSnapshot and Timeline.Period. The size check goes through Assertions.checkState, written fully qualified at its one call site. Adding a thin wrapper that keeps the old names would just hide the mismatch. Field accesses such as G, c, d, j, b, n, p() and g() stay as they are. This change touches type names and the one assertion call, and I still need to confirm that the named classes expose those members, or the casts won't compile.

Behaviour should not change. The pending count is still lowered by payload.c. The check still fires when the list size differs from o_2. An empty timeline still skips the snapshot refresh. A test should pin this down: after a PlaybackInfoUpdate, G drops by c, and each snapshot's timeline matches the playlist entry at the same index. It should also show that the state check throws when the sizes differ.